The shell tests still leave several home-screen rules unchecked. Nothing pins down how the system `policy_control` setting is backed up and restored. Nothing covers how car shortcuts (空调, 车辆, 蓝牙, 回车机, 语音) fall back when their app is missing. Nothing checks that the app list is ordered by pinyin, or how card dimming and scenic brightness ramp at dawn and dusk.

The time helper is also unreliable. It cannot put the wall clock the app reads at an exact minute, so the header-clock test only checks the hour. These rules should be locked down with exact expected values.

The `clock(h)` helper sets the default time zone so that local time becomes h:30. It computes the offset from `System.currentTimeMillis()`. The app reads the time through `Calendar`, and under the test runtime that probably does not see the same clock as the test's `System.currentTimeMillis()`. The zone offset is therefore computed against one clock and read against another, and the resulting minute is not 30. That explains why the header test builds its expected string with `String.format(Locale.US, ...)` and the current `Calendar.MINUTE` instead of a fixed value.

My fix is to take the milliseconds from `new java.util.Date().getTime()`, which should match the clock `Calendar` uses. Then the header assertion can be the literal "09:30", and the `Locale` import goes away. The comment on `clock` should say why it uses that clock. One edge remains: the time is h:30:00 only at the moment `clock` runs, so a test that crosses a minute boundary would see :31. Tests this short should stay well inside that minute. I prefer this to freezing the clock or shadowing `Calendar`, because the helper stays a one-liner and the app still reads real time.

With an exact clock I can test the dimming ramps. At hours 6, 18 and 21, `Theme.dimForNow()` should give 0.79, 0.825 and 1. `ScenicDesktop.brightnessForNow()` should give 0.88, 0.81 and 0.57. Each check uses a 0.001 tolerance. This only works if both functions read local time the same way the header does, which is the whole point of the clock fix.

For the policy backup, I set `hide_sys_dock_global`, put "immersive.navigation=*" in `policy_control`, and start the home screen with the second argument true. The expectations are:
- The backup key ends up as "". The app's own value counts as empty, not as a foreign policy to save.
- After `policy_control` is changed to "immersive.status=*" and the screen starts again, the backup is still "". So the backup is taken once only, and the app's value is written back.
- Starting with false clears both the setting and the backup key.
- A policy the app never wrote, "immersive.full=*", survives another start with false.

For car apps, I turn on activity checking so unresolved starts fail. Then I work through the shortcuts:
- Tapping 空调 with nothing installed should show "未找到「空调」".
- With both hvac packages installed, `com.jallatec.hvac.plugin` should win.
- 车辆 should fall back to `Settings.ACTION_SETTINGS`.
- 蓝牙 should target the jallatec `CarSettingActivity` with the bluetooth action and `FLAG_ACTIVITY_CLEAR_TASK`.
- 回车机 should show its toast but still leave `HomeGuardService.allowActive()` true.
- A map app that answers `ACTION_VOICE_COMMAND` must not count as a voice assistant, so nothing starts and "未找到语音助手" appears.

I need a small helper that registers an activity, plus an optional default-category intent filter, with the shadow package manager.

For the apps page, I install labels whose pinyin order differs from their code-point order, "中国移动" and "爱奇艺". I open 应用 and wait for the list to load, then check that 爱奇艺 comes before 中国移动. I also register `com.android.documentsui` with no launcher filter, and the test expects that package name among the labels. That confirms a whitelisted app without a launcher entry still joins the list.